The bottom tab bar is hard to read and easy to break. Tab ids appear as bare strings ("10000", "10001", "10003", "1", "10004") in the icon maps and in the status-bar switch. The test-environment check compares against a bare 1. Several local names don't match what they hold: a handler called "refresh" is really the agreement check, a loop variable is named tabInfo1, and a tab id is called tabName. I want the ids and the environment value named once and used by name, and the locals named for what they are. Runtime behaviour must stay exactly as it is.

Today the bar keys its icon tables by raw id strings. In debug mode only "10000" and "10004" get local icons. Otherwise five ids each get a normal and an active drawable. selectTab switches on selectedTab.id with cases "1", "10004" and "10003" to choose the dark status bar mode. isSpecialPosition returns false early when BusConfig.envType equals 1. None of these literals says which tab or environment it means, so whoever reads or edits the code has to know the mapping by heart. A typo in one of the two parallel icon tables would fail silently, with no icon and no error.

My plan is to give each tab id a name on TabInfo, which already carries the id field: HOME_PAGE for "10000", SCAN_QR_CODE for "10001", CUSTOM_BUS for "10003", REAL_BUS for "1" and USER_CENTER for "10004". Most names follow the drawables they are paired with, such as bus_ic_custom_bus for "10003" and bus_ic_real_time_bus for "1", though the scan tab is paired with bus_ic_take_bus. The test environment gets a name on BusConfig, ENV_TEST, which has to equal 1. An enum would be tidier, but tab ids come in as strings from the server and from JSON data (the "id" field read in the select-by-data path), and tab.id is compared with TextUtils.equals. String constants keep every one of those comparisons unchanged.

One constraint matters. The switch in selectTab only compiles if REAL_BUS, USER_CENTER and CUSTOM_BUS are compile-time constants, so they must be static final Strings initialised with literals, not values computed at runtime. I'll check that TabInfo doesn't already define conflicting names, and that ENV_TEST isn't already used elsewhere with a different meaning. If other places compare envType against 1 or use these tab id literals, they probably want the same treatment, so I'll search for them.

The renames are purely local. In initController the middle handler is an AgreementTabHandler, so refreshTabHandler becomes agreementTabHandler, and the Javadoc should describe the chain as login check, then agreement check, then the click handler. In selectTab the loop variable becomes tabInfo, and in the data-driven selection the value read from "id" becomes tabId, because it is compared against tab.id. None of this changes control flow.

I'm keeping behaviour the same, quirks included. Debug mode still maps only two tabs. The loop still clears only tabs whose selected flag is set and doesn't reset those flags. The JSONException from a missing "id" is still caught without changing the tab. Some comments still quote the literal ids; they remain accurate, and they also help readers connect the names to their values.

A test should check the mapping between each constant and its literal, because that is the one place this change could alter behaviour: HOME_PAGE is "10000", SCAN_QR_CODE is "10001", CUSTOM_BUS is "10003", REAL_BUS is "1", USER_CENTER is "10004", and ENV_TEST is 1. It should also check the effects: the icon lookups for each id in both modes, that selecting the real-bus, user-centre and custom-bus tabs requests the dark status bar while the others don't, and that isSpecialPosition returns false when envType is the test value.